The shared preferences helper is still called `AppPreference`, a singular name that misreads as one stored value rather than the store of all app settings. The class should be renamed so every consumer, Kotlin and Java, refers to it by the clearer plural name and still compiles.

Right now `ReportReasonAdapter` imports `app.pellavio.com.farmer.utilities.AppPreference` and holds it in a `lateinit var appPreference`. Many other classes take the same type through their constructors: `AppRemoteConfig`, `AppMessenger`, `InAppUpdateManager`, `GlideUtils`, `LocationUtils`, `GpsUtils`, `MixpanelUtils`, `LogoutUtils` and others. A few Java setter and injector helpers, such as `FragmentServiceSetters` and `ScreenFieldInjector`, also take it. A rename with no typealias is the simplest fix, because an alias would keep both names in use. So I will touch every reference, including Java imports, parameter types and KDoc mentions like the ones in `LocaleContextManager` and `ServerConfigDialog`.

I will keep field and parameter names such as `appPreference` as they are, to keep the change small. Some of these constructors also swap their `FirebaseUtils` parameter for `AnalyticsTracker`, so those edits have to land together with this one. After the rename I should check the DI module that provides the instance, though that is probably not this file. A clean build of both the Kotlin and Java sources is the real test here, since nothing about runtime behaviour changes.